The bar graph widget writes each numeric cell into the generated chart script exactly as the user entered it. A text or empty value can therefore break the script or misplot. Non-numeric cells should show as empty in the graph instead.

Right now, for numeric columns, BarGraphWidget appends a data.setValue call with the cell passed through XData.quotedString. The comment says these values go into the script as numeric literals without quotes. If that holds, a cell containing text, a blank, or something malformed ends up in the script as-is. That can leave invalid script or something that isn't a number. I'd rather not depend on what quotedString does. The fix is to parse the value myself: trim it, build a BigDecimal, and emit its toString. If that fails for any reason, emit the literal null, which the chart treats as an empty cell.

I'm choosing BigDecimal over Double because it keeps the user's precision and never prints NaN or Infinity, which would be bad literals. One catch: BigDecimal.toString can produce scientific notation, like 1E+3, for some inputs. That is still a valid numeric literal. Catching Exception also covers a null value.

Tests should check four cases: a plain integer, a decimal with surrounding spaces, text, and an empty string. The last two should both give null.